In the video player, tapping repeatedly while the playback controls are visible makes the top control bar vanish too early, because a hide timer from an earlier tap still fires. The bar should stay for the full delay after the last tap. Pending hides should also not run once the activity is destroyed.

Today, in onTouchEvent, whenever mMediaController.isShowing() is true, the code fades in _topControlBar and posts a new delayed hide runnable on handler. Earlier runnables are never cancelled, so the first one posted still fires and hides the bar while the user is still tapping. The comment there admits the bar can hide after an earlier touch. onDestroy calls releaseVideoListeners but leaves queued hides in place, so a runnable can probably still touch the views after the activity is gone. The fix is to clear the handler's pending callbacks before each new postDelayed, and again in onDestroy. I use removeCallbacksAndMessages(null) rather than keeping a reference to one runnable. That is probably fine only if handler carries nothing else in this activity, which I still need to check. I apply the same fix in LivePlayerActivity and update the comment in both.

A test should tap several times in a row and check that the bar is still visible until the delay has passed since the last tap. It should also check that nothing runs after onDestroy.